The keyboard's background-theme code uses names that say the wrong thing. The keyboard view keeps the selected theme number in a variable called `keysize`, although it has nothing to do with key size, and the custom-image drawable is called `bsa`. The settings screen calls the default background bitmap `cats`. These names make it easy to misread what the code does or to confuse theme handling with keyboard sizing. The names should describe what they hold. How backgrounds are picked, stored and applied must not change.

The keyboard view chooses its background in two places: once in the constructor, after it registers itself as a listener on the "Score" preferences, and again in onSharedPreferenceChanged. Both read an int from the "new" key with a default of 3. A chain of separate if-statements maps the values 1 through 10 to the drawables g1 through g10. The value 11 means a custom image. In that case the code reads "path" with a default of "3", and only when the string is longer than 3 characters does it decode the file with decodeForScreen, wrap the result in a BitmapDrawable and set it as the background.

The problem is naming. The theme index sits in a local called `keysize`, which suggests a keyboard dimension and not a background choice. Anyone looking for size logic would land here by mistake. The drawable is called `bsa`, which tells the reader nothing. In the settings activity, the bitmap taken from R.drawable.g1 to build the default backgroundDrawable is called `cats`, which is just as opaque. I'll rename them to `theme`, `drawable` and `bitmap`. They are all locals, so the change stays inside their methods.

The repeated if-chains invite a bigger cleanup: a switch, a lookup array indexed by theme, or one helper shared by the constructor and the listener. I'm deliberately not doing that here. A rename-only change keeps every branch, every default value and the order of checks exactly as they are, so it is easy to review and cannot change which background appears. Collapsing the duplicated logic can come later as its own change and be judged on its own terms.

Renaming locals still has pitfalls. I need to check that the class has no field already named `theme` or `drawable`, and that the settings activity has no field named `bitmap`. A new local with the same name would quietly shadow the field, and any later line in that scope would read the local. The nearby field `backgroundPath` and the static `backgroundDrawable` keep their names, so those assignments don't move. The preference keys "new" and "path" stay exactly as they are, because renaming a variable must not touch the stored data. The keysize-to-theme rename has to cover every comparison in both blocks. A missed one would fail to compile, so I can't leave a half-renamed chain behind.

Nothing outside these methods refers to the old names, since they are method locals. Still, I'll search the project for other `keysize` locals that read "new". Such a copy would probably be the same theme logic under the same misleading name, and it would be worth renaming for consistency. I'll also check for any code that reads "new" but really does mean a key size, because if that exists the name was doing some work and deserves a closer look.

Tests should show that behaviour is unchanged. For each stored value from 1 to 10, the view should end up with the matching g-resource as its background, both at construction and after a change to "Score" triggers the listener. For 11 with a path longer than three characters, the background should be a BitmapDrawable. For 11 with the default "3", the current background should stay. A value outside 1 to 11 should leave the background untouched in the listener, as the current if-chain does. On the settings side, backgroundDrawable should still be built from the g1 bitmap before any image is picked.